The table-cell attribute collection has grown overlapping ways to ask the same question: one method to test whether an attribute is set, another to test whether it is contained, and a separate "direct attribute" getter. This is confusing next to the map-style containers used elsewhere in the words internals. Settle on one consistent, map-like vocabulary and home the property-run emission with the table sprm code. The sprm bytes written for tables must not change.

Today SprmWriterAdapter asks a cell about its attributes in three different ways. For preferred width (key 3020) it calls isAttrSet. When checking whether a group of up to 22 cells carries shading (3170) it calls containsAttr. To fetch a shading or border it calls getDirectAttr and falls back to the shared default when the value is null or isInherited. The reduced-run path goes through RunAttrEmitter.emitPropRuns. Other containers in the package, such as the glyph map, already use containsKey and getCount, so the cell collection is the odd one out.

I plan to collapse both presence tests into containsKey and rename getDirectAttr to getOwn. "Own" states the intent: the value stored on this cell itself, not one resolved through inheritance. The null-or-inherited fallback to defaultShading or defaultBorder stays at the call sites. I am not adding a getter that resolves defaults, because the writer has to see the inherited flag itself. emitPropRuns moves to TableSprmApplier, since it is table-sprm logic. The call keeps the same arguments: rows, 3020, 54837 and the adapter.

Before merging the two presence methods I still need to confirm that isAttrSet and containsAttr really had the same semantics. If one of them ignored inherited entries, the width loop could start writing extra sprms. Every other caller of the old names elsewhere has to move too. A test should serialize tables that have mixed set, unset and inherited widths, shading and borders, crossing a 22-cell group boundary, and compare the output byte for byte with what is written today.